The price insight view models (fuel, electricity, resolutions, main) hold their screen state and start their loading work through a small set of in-house wrapper helpers instead of the standard libraries. Their names mislead: a type called ThemeStateHolder holds loading flags and fuel types, and a class called Coroutines builds plain lists. The public fields are also raw types, so list elements are untyped. I want these view models to use the standard Compose state holders, the lifecycle view-model scope and the Kotlin collection helpers directly, with typed lists. Behaviour must stay exactly the same.

Today FuelPriceInsightViewModel builds its observable fields through StateFactory.stateOf and ViewModelSupport.intStateOf. It keeps chart points in a StateList and starts loading with Coroutines.launch on ViewModelSupport.scopeOf(this), passing null, 0, a FuelPriceLoader built with (this, null), and the number 3. It also uses Coroutines for listOf and throwIndexOverflow, CollectionUtils.sizeOrDefault for the initial capacity of the mapped chart list, and throws UnmatchedBranchException(14, 0) when a fuel ordinal falls past 3. None of these names say what they do. The fields are declared as ThemeStateHolder, IntStateHolder and raw List or ArrayList, so every caller has to cast.

I plan to call the real APIs directly. The object states become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I expect that matches what stateOf does today, but I want to confirm it, because a different policy would change when recomposition happens. The index becomes mutableIntStateOf(0), and its setter changes from setInt to setIntValue. The chart lists become SnapshotStateList<Float>. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That should match the old call, where null, 0 and the trailing 3 look like "use the defaults". The list helpers move to CollectionsKt, the capacity call becomes collectionSizeOrDefault(arrayList, 10), and the fallback branch throws kotlin.NoWhenBranchMatchedException.

I also considered keeping the wrappers and only renaming them, say ThemeStateHolder to something neutral. That would still leave a private layer that every new view model has to learn, and it hides the real Compose types that UI code reads anyway. Calling the libraries directly removes that layer and makes the field types honest. Typed public fields (List<LabelItem>, ArrayList<FuelCollectionHistoryData>, ArrayList<FuelCollectionChartData>) help callers more than any rename would. The constructors still do new ArrayList() without a diamond, which compiles with an unchecked warning. I'll leave those alone so the change stays focused.

A few details need care. The loader used to get a second null argument. Under the new call it takes only the view model, so FuelPriceLoader's constructor has to drop that parameter, and the same goes for the loaders of the sibling view models. I still need to check those. Construction order stays as it is: refresh runs last, because the launched loader receives this instance. The index-overflow guard and the no-branch throw cover states that cannot happen in practice: the position only goes negative if the counter wraps, and the ordinal only exceeds 3 if FuelType grows. They just need to stay in place with the right exception types.

Beyond this file, ElecPriceInsightViewModel, ResolutionViewModel and MainViewModel get the same treatment, and MainViewModel also swaps its formatter and empty-list helpers. Anything that reads these fields, mainly composables and the loaders, has to be checked against the new types. Any call to setInt on selectedIndex must become setIntValue. Once no caller is left, the old wrapper classes can probably be deleted, but that needs a project-wide search first.

A test should pin the initial state: uiState is LOADING right after refresh is called, selectedIndex is 0, fuelType is Unleaded98, loading is false, and items holds the four labels in FuelType order, including "gas LPG". selectItem should set the index and leave only the chosen InsightTabs entry selected. updateChart should clear chartValues and pick the price matching the current fuel ordinal. With a test dispatcher, refresh should start exactly one loader on the view-model scope.